In the BusyBox fragment's location check loop, the variable holding each candidate busybox file is named superUserFile, apparently carried over from superuser-checking code. The name misleads readers about what the loop looks for. It should read as a busybox file, with behavior unchanged.

The loop in FragmentBusyBox walks i from 0 through 11 over locationStrings. For each entry it builds a File from the location plus "busybox" and checks whether it exists. When it does, it appends the location and the output of "ls -l" to busyBoxLocationCheckTextView, sets busyBoxFound, and stores the file's path in busyBoxPath. The local File is called superUserFile, which suggests a su-binary check. That makes the code harder to follow, and a reader could wrongly think the fragment mixes root detection into the busybox scan.

I'm renaming it to busyBoxFile at its declaration, in the exists() check, and in the getPath() assignment. Those are the only three uses, so nothing else in the file needs to change. I'm leaving the hard-coded bound alone, along with the comment tying 11 to the array size of 12. Deriving the bound from locationStrings.length would be cleaner, but that is a separate change. The rename is purely lexical, so there is no new behavior to test. At most, an existing check should still report the same locations and busyBoxPath as before.